Saving a capture crashes when the JPEG data cannot be decoded into a thumbnail. The failure should instead be reported as a failed save, and no partial file should be left on disk. Separately, when writing the JPEG fails partway, the output stream is left open and should be closed before returning failure.

In `getThumbailBitmap`, `BitmapFactory.decodeByteArray` returns null when the bytes are corrupt or truncated. That null goes straight into `Bitmap.createScaledBitmap`, which probably throws and takes the caller down. The fix is to return null from `getThumbailBitmap` as soon as the decode gives null. The caller then checks for a null bitmap, deletes `file`, and returns false. That matches how the method already reports failure elsewhere: delete the file, return false. I'd rather use that existing contract than throw or add a new error path, since callers presumably already handle false.

In the JPEG write path, `Outstr.close()` sits inside the try, so any exception thrown before it skips the close and leaks the handle. In the catch I close `Outstr` when it isn't null and swallow any `IOException` from the close, so `file.delete()` and the false return still happen. `IOException` may need an import; I'll check. Tests should cover two things: undecodable bytes give false and leave no file, and a write failure gives false and closes the stream.